The app launcher and the feed media test each build their own copy of the same fake microphone. Both copies give silence at real pace (16 kHz, 16 bit), and they are identical line for line. Keeping two copies invites drift, where one gets changed and the other doesn't. Both places should share a single definition so the launcher and the test always hear the same microphone.

Right now AppLauncher passes an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. Its readInByteArray sleeps sizeInBytes * 1000 / 32_000 milliseconds, which is 32,000 bytes per second, i.e. 16 kHz at 2 bytes per sample. It returns sizeInBytes, or 0 if the sleep is interrupted. FeedMediaJobTest sets up the exact same anonymous source in its own setup. The duplication is the only problem. The behaviour itself is fine, so I want to keep the pacing, the interrupt handling and the return values exactly as they are.

I'll move the source into a public static final field on FeedMediaJobTest. That test is the one that needs the microphone most, and AppLauncher already imports from the jobs test package (BandJobTest). I'll point both setSource calls at the shared field. I could put it in a new helper class instead, but a constant next to its main user is smaller. The source keeps no state, so one instance shared across tests is fine. The comment above the field should say that the launcher uses it too. No new test is needed: the existing feed media test and the launcher still exercise the recording path and should pass unchanged.